The external user id is read in two different ways across the sign-in and sign-up view models. Some call the getExternalUserId helper as a function and others read externalUserId as a property. Every caller should read it the same way through one accessor. That keeps the login flows consistent and stops them from drifting apart.

In LoginByEmailViewModel, after evledexLoginRepo.login and userInfo, the chain calls privateApi.getUser(getExternalUserId(it)) using a helper imported from the signup package. EvledexSignInViewModel and VendorSignInViewModel call the same helper as an extension, userInfoHolder.getExternalUserId(). CreateAccountByEmailViewModel and the new vendor sign-up view model already read it.externalUserId. So the same value is reached through two shapes. I plan to make externalUserId the single extension property in the signup package and switch every caller to it. This keeps the signup package as the one place that defines how the id is derived, so it is probably a better choice than having each view model pull the field off the user info object itself.

In this file the change is only the import and the argument to getUser. The doOnSuccess that calls thingsToDoWhenUserIsLoggedIn.doThem stays as it is. Removing the old function means every importer has to move over in the same pass, or the build breaks. A test should confirm that getUser still receives the same id the old helper returned.